When a user adds a parameter by name that the config does not know, such as LOCATION, and gives it a text value, sending the station configuration fails. That row should be sent as-is, with no type check, alongside the other parameters, so custom parameters reach the station.

In StationPanel, the send path builds the null-separated params string. For text rows it always looks up ConfigReader.allParameters.elementAt(dat.getConfigRowRef()) to get the ConfigRow and then runs checkParam against its type. A row created by name alone has no ConfigRow behind it. I expect getConfigRowRef() returns a negative value for such rows, so elementAt probably throws. I'll guard the lookup: when the ref is below zero, row becomes null and the value goes out unchecked. A row with no known type has nothing to validate against, so skipping the check is the only sensible choice. Known rows still go through checkParam and still set error on failure.

The same assumption sits in modeFrame, which reads isRequired through allParameters. That needs to switch to DataObj.isRequired(), which name-only rows also carry. For tests, ModeFrameTest should add LOCATION, and StationPanelTest should check that LOCATION=lab\0 is appended after the existing parameters in the sent packet.